The Wi-Fi connectivity check in Functions keeps its result in a local variable named tipoRede ("network type"). The name doesn't match what the value holds, which is whether the device is connected over Wi-Fi. Rename it so the method's intent is obvious to anyone reading it, and leave its behaviour unchanged.

The method asks ConnectivityManager for the current network. On the newer path it gets the active Network, reads its NetworkCapabilities and sets the flag if the transport is TRANSPORT_WIFI. On the older path it uses NetworkInfo and requires both the active network and the TYPE_WIFI network to report connected. Any exception returns false. The flag is a boolean meaning "connected over Wi-Fi", but it is called tipoRede, which suggests it holds a network type. That is misleading when reading either branch.

I'll rename the local to conectadoWifi. I'm staying in Portuguese to match the surrounding naming rather than switching to English. The variable is local to the method, so nothing outside it needs to change, and the logic stays exactly the same, including the null check on netCaps and the catch-all. No new test is needed for a rename. An existing test of this method would still pin the same true/false results for Wi-Fi, non-Wi-Fi and no-network cases.